A few spots in the open-class screen don't follow the project's style, which makes the code harder to review. Several conditionals put their body on the same line without braces: restoring the course password, defaulting the method id, and setting the conversation portrait. The body of the default-group check inside the group-list handling is indented as if it sat outside the `if`. The note above the password hint text also carries a parenthetical about edited courses that clutters the explanation. I'd like these cleaned up to match house style, with no change in behavior.

The screen has three one-line conditionals with no braces. In update mode, `mPwd` is taken from `Integer.parseInt(mCourseDetailMo.password)` when the password text is non-empty. When submitting, `mMethodMo.id` defaults to `mClassForm + 1` if it is still 0. In `doUpdateAvatar`, `conversation.setPortraitUrl(targetId)` runs when `targetId` is non-null. Each of these works, but the unbraced form makes it easy to add a second statement later that looks conditional and isn't. I'm giving each one a braced block with the body on its own line, and I'm keeping the conditions exactly as they are.

In the group-list callback, the assignments to `mGroupId` and `mGroupName` from `mCourseGroupData.get(0)` already sit inside `if (mGroupId <= 0)`. They are just indented at the level of the `if` itself. The comment above explains that the first group is taken only when nothing was set earlier. With the current indentation, a reader could think the fallback always overwrites the group. So I'm only shifting those two lines in by one level. The closing brace already encloses them, so nothing about when the first group is chosen changes.

The Javadoc above `TEXT_2` explains that `mPwd` is drawn per screen as 100000 + nextInt(900000), and so it is six digits in 100000..999999. It also says a reopened screen draws a new value and a cached draft restores only whether encryption was on. The parenthetical "(an edited course keeps its own)" interrupts that explanation. I'm dropping it and keeping the rest of the sentence as written. I'm not changing the random draw or the update-mode parse, and I'm not altering any other part of the comment. If the edited-course case needs documenting, it probably belongs near the update-mode branch where `mPwd` is parsed, and that is worth a look separately.

Since all of this is formatting, a test can't pin down any new behavior. The useful check is that behavior stays the same. In update mode, a stored password still ends up in `mPwd`. An unset method id still becomes `mClassForm + 1`. The first group is still picked only when `mGroupId <= 0`. The portrait URL is still set only for a non-null `targetId`. Building the project and running the existing screen flows for create and update should be enough to confirm that.